The biometric check still refers to the old test-context type and imports `ScanStatus` from `results`. The other device test pages already use the session type and `app.device.ScanStatus`. Move the biometric authentication callback onto the same session type and status import, so the biometric test builds and reports results like the other checks.

`BiometricAuthCallback` keeps a `TestContext` field next to the failure counter and result text, and imports `ScanStatus` from `results`. Newer pages such as the beep, battery and defect actions take a `TestSession` and call `submitResult` with `app.device.ScanStatus`. The biometric action and screen are moving to `TestSession` too. The callback gets its context from them, so it has to accept the same type or the chain will not compile.

I'll change only the field and constructor type and the import, and keep the field name `testContext`. Per its comment, only H reports a status, while F and G just change the text. H probably needs a look to make sure it uses a call `TestSession` offers, likely `submitResult`. `BiometricAuthAction` also has a reflective signature string naming `TestContext`, which must be updated to match. A test should confirm that a successful authentication reports `ScanStatus` through the session, and that failures only touch the counter and text.